The search tab fragments call library methods through meaningless one-letter names such as l, h, a and b, and EventBus handlers carry an unclear annotation. This breaks the build against the real RxJava, RecyclerView and EventBus APIs and makes the code hard to read. Each call should use the library's actual method or annotation name, with behaviour left unchanged.

In the song tab, setupAdapter calls layoutManager.l(VERTICAL) to set the orientation. The request chain in loadData also uses single-letter calls. l wraps the call in RetryWithDelay. h is the mapping step that runs response.validate() and returns response.data. The first a applies the scheduler transformer, the second a subscribes, and disposables.b(d) registers the disposable. These names don't match the public APIs, so I'm mapping each one back by its role: setOrientation, retryWhen, map, compose, subscribe and add. The club, topic, user and all tabs need the same renames, and the user and all tabs also need the EventBus import and the @l annotation changed to Subscribe, or their onFocusChangedEvent handlers probably won't register.

The order of the chain stays as it is, so validate still throws inside map and the error reaches onError rather than onSuccess. Retry runs before map, so validation failures aren't retried. Renaming is better than adding wrapper helpers because the other tabs already partly use map and subscribe. A test should check that a response which fails validation ends up in onError and that the disposable is added.